Our custom views, InfoButtonRow among them, read their XML attributes from TypedArrays by hard-coded numeric positions. If anyone adds, removes or reorders an attribute in a styleable, values silently land in the wrong fields, such as texts swapped or styles lost. Attribute reading should stay correct whatever the declaration order.

Right now InfoButtonRow takes leftText from index 1, rightText from index 0, leftTextStyle from 2, rightTextStyle from 3 and rightImage from 4. Those positions only hold while the InfoButtonRow styleable keeps its current ordering. The comment claims they are "indices into R.styleable.InfoButtonRow", but nothing enforces that. The same fragile pattern shows up in ProfileDetail, the AdPlacement rows, BulletItemView, CheckableListItem, BuyCreditCell, AdDetailCarFeatureCell, TopHintEditText and probably others.

The robust fix is to use the generated R.styleable.InfoButtonRow_* constants: infoLeftText, infoLeftTextStyle, infoRightText, infoRightTextStyle and infoRightImage. The build keeps those in step with the declaration, so the positional comments become unnecessary. Adding constants of our own would just reintroduce the drift problem. Behaviour must otherwise stay the same. The -1 "absent" default for getResourceId remains, and rightImage is still consulted only when rightText is null. I need to confirm that each attribute name maps to the index it was read from before, so that no existing layout changes meaning. A test should inflate the view from XML with left and right texts, styles and an image, then check that each one lands on the intended side.